In the filters screen, the toolbar tabs come back 500 ms after scrolling goes idle. If the user starts scrolling up again inside that window, the tabs reappear while the list is moving, even though scrolling up should keep them hidden. Scrolling up again during the wait should keep the tabs hidden. Several stops in a row should also not leave a pile of pending timers.

Right now `onIdle` in FiltersFragment launches a coroutine on `lifecycleScope` that waits 500 ms and then sets `rToolbarTabs` to VISIBLE. Nothing keeps a handle on that coroutine. `onScrollUp` hides the tabs, but a pending idle coroutine still fires afterwards and shows them again. The existing comment even admits that a scroll-up inside the window gets overridden. Each idle event also starts a new coroutine, so repeated idles stack up.

I'll keep the `Job` returned by `launch` in a field. Every new `onIdle` cancels the previous job before launching, and `onScrollUp` cancels it before hiding the tabs. Because `delay` can be cancelled, the visibility change never runs after a scroll-up. I could check some scroll-state flag after the delay instead, but cancelling is simpler and also stops the stacking.

IncidentChatFragment and TaskAttachmentsFragment use the same delayed-idle pattern, so they get the same fix on their hide callbacks. I'll also update the comment. A test should check that idle followed by a scroll-up within 500 ms leaves the tabs hidden, and that two idles produce just one show.